The live-events repository no longer builds. Its calls into the live events data source use argument names that the data source no longer declares: header maps, ids, event ids, dates and the widget request body. The widget config request also no longer has an `appName` field; the client-type string now goes under a different name. I want the repository compiling again against the current data source and request model, with no change in behaviour. Every endpoint should still receive the same headers, ids, dates and theme-dependent client string as before.

Every method in `LiveEventsRepositoryImpl` forwards to `liveEventsApiDataSource`. Most use Kotlin named arguments. Header maps are passed as `liveEventsApiHeaders = liveEventsApiUtil.getLiveEventsApiHeaders()`, and the date-based calls pass the date as `sportIds = date`. `getLiveEvent` passes `eventId`, `getLiveEventsById` passes `ids`, and the widget call passes `request = request`. The `LiveWidgetConfigRequest` is built with `appName = "android"` plus `"-dark"` when `EtotoApplication.darkTheme` is set. Around these calls there is more logic. `getLiveEvent` maps each entity in the response. `getPrematchEventsByDate(dateFirst, dateSecond)` zips two requests and merges the events with the first date's events first. The widget response goes through `liveWidgetsResponseMapper::map`.

The data source and the request model now declare different parameter names. A named argument must match the declared name exactly, so every one of these call sites fails to compile. The right names are:
- `headerMap` for the header maps
- `date` for the date-based calls
- `evenId` in `getLiveEvent`
- `body` for the widget request
- `appType` in the request model

Some of these names read oddly. `getLiveEventsById` now takes its ids through a parameter called `date`, and `evenId` looks misspelled. Why they are named that way is unclear to me.

I could rename the parameters in the data source to something more sensible, or drop the names and pass arguments by position. I'll do neither. Renaming the data source spreads into every other caller and into whatever builds the HTTP requests. Other repositories also have to move to `headerMap` in the same way, so that name is what the code settles on. Positional arguments would compile, but several of these methods take a header map and a String, and named arguments guard against passing them in the wrong order. So I'll match the declared names exactly, even the odd ones. Any cleanup of those names can be a separate change.

Edge cases here are about keeping behaviour the same. The ids string in `getLiveEventsById` must still reach the ids slot, even though the parameter is called `date`. Headers must still be built fresh on each call. The zip must keep its order, and an error from either request must still fail the whole result. The client string must stay exactly "android" or "android-dark". Only the field name changes. The KDoc above the widget method mentions `appName`, so I'll update it to `appType` so it stays accurate. `getLiveEventsPopular` takes no arguments and stays as it is.

The same renames reach other repositories. `LiveCategoriesRepositoryImpl` has to pass `headerMap` to `getLiveCategories`. `EventsRepositoryImpl` has to move to `headerMap` and `unixTime` for the sportsbook data source. It also takes a non-null `categoryId` there, and calls `isActivityVisible` as a function. The `LiveEventUseCase` signature now takes read-only lists. I still need to check whether its implementation and callers compile against that, and whether anything else still calls the data source with the old names.

Tests should use a mocked data source and check that each repository method forwards the right values. The header map should come from `liveEventsApiUtil`. The `ids` passed to `getLiveEventsById` should arrive unchanged. Each date should reach `getUpcomingEvents` and `getPrematchEventsByDate`. The widget request should carry `appType` set to "android" or "android-dark" depending on `darkTheme`, along with the copied params. One more test should pin down the two-date merge: first-date events come before second-date events, and a failure on either side reaches the subscriber as an error.